When the device-connection check on the AP config screen finishes after the user has left the screen, the failure path restarts the polling timer. Polling then resumes in the background. Once the screen leaves the foreground, polling should stay stopped, even when an in-flight check completes later.

Right now `onPause` unregisters the receiver and calls `stopTimer()`, but it does not touch `mShouldStopCheck`. The check task's `onPostExecute` sets `mShouldStopCheck = true` and dismisses the dialog. After that it either calls `gotoNextPage()` on status 0 when the activity is not finishing, or otherwise calls `startTimer()`. If a check is still running when the activity pauses, its completion re-arms the timer that `onPause` just stopped, so polling comes back while the screen is not visible.

My fix is to set `mShouldStopCheck = true` in `onPause`. In `onPostExecute` I capture the flag's value before it is overwritten and only restart the timer when it was not already set. Checking `isFinishing()` instead would miss the plain-pause case. What I still need to look at is whether `onResume` resets the flag and restarts the timer, because otherwise polling would never resume after returning.

A test should pause the activity while a check is in flight, deliver a non-zero status, and assert that no timer is started. It should also confirm that a normal failure while in the foreground still restarts the timer.